In WebActivity, the download notification setup looks up the notification manager with a hard-coded "notification" string. That works, but a typo would not be caught at compile time and it reads unclearly. Use the framework's named service key instead, with no change in behaviour.

Right now the static setup in WebActivity builds an Intent to DownLing, then calls activity.getSystemService("notification") and casts the result to NotificationManager. The literal matches the value of the framework constant, so behaviour is fine. The problem is maintainability: a misspelled string would compile and only fail at runtime, with a null or wrong service. I'll switch to Context.NOTIFICATION_SERVICE and add the android.content.Context import. I won't add a local string constant, because the platform already defines the canonical key and a copy could drift.

The cast, the PendingIntent with FLAG_UPDATE_CURRENT, and the Notification construction stay exactly as they are. This goes in alongside a small naming cleanup in WebPageClient (mesage renamed to message), which is also purely cosmetic. There's nothing new to test beyond checking that the download notification still appears when DownLing starts.